On the forum post detail screen, the "load more comments" row misbehaves in two ways. Tapping it several times quickly starts several fetches at once, so the same page of replies can be appended more than once. When the post itself has not loaded, the fetched replies cannot be turned into rows at all, because each comment row needs the post author's uid. Taps made while a load is running should be ignored, and comments should still show when the post data is missing.

The click listener on the "more" row hides ll_more, shows ll_loading, and starts an async task. That task's onPostExecute builds a ForumDetailCommentDataHolder for each ReplyItem. Both onPostExecute and onException put the "more" state back. Hiding ll_more is the only thing that stops repeat taps, and that probably fails against fast taps or clicks already queued. So a second task can start before the first one finishes, and both append holders. Inside the loop, each holder's uid comes from forumDetail.forumItem.getUserInfo().getUid(), and the comment says forumItem must be non-null. When the post is missing, that call throws and the new comments never appear.

I'll add a boolean mLoading field. The click returns early when it is set, and it is set just before the views are swapped. Both onPostExecute and onException clear it, in the same spot where they restore the views, so a failure cannot leave the button stuck. Keeping the guard in the holder is simpler than cancelling the task or relying on view visibility. For the uid, I'll fall back to "" when forumItem is null and update the comment to match. The rows probably only compare the uid to mark the author's replies, so an empty string just means no match. getUserInfo() returning null is left unguarded. I should check whether that can happen.

Tests should cover these cases. Two quick clicks start exactly one task. A click after success is accepted again. A click after an exception is accepted again. When forumDetail.forumItem is null, the comment rows still get added, each with uid "".